The program summary screen no longer builds. ProgramRepository, AppSettings and AppFonts now live in other packages, so the old imports don't resolve. The theme and card slots also expect composable lambdas, but the screen hands them content objects directly. The screen should compile and render as it did before.

ProgramSummaryActivity still imports ProgramRepository from repository, AppSettings from settings and AppFonts from ui. Those types probably now sit in com.torlano.fizzup.programpage.cloud, com.torlano.fizzup.model.settings and fonts, so I point the imports there. I leave bodyZoneNameRes on its ui import, since nothing suggests it moved. The second problem is in how content is passed. AppTheme and the card get ProgramSummaryButtonContent(...) and ProgramSummaryContent(...) instances as their content argument. That only works if those classes are themselves composable function types.

I could make the classes implement a composable lambda type again. It is simpler to wrap each call in a lambda that builds the object and calls its Content() method, which leaves the classes as plain holders and keeps the call sites explicit. The constructor arguments stay the same, so behaviour should not change. I still need to check that both classes expose Content(), and that nothing else imports the old packages. A compile plus a quick screenshot or UI test that the summary cards and button render would cover it.